Several view binding classes across the audio, AV, home and chat modules refer to their module's resources through dollar-named classes such as R$layout and R$id, instead of the usual R.layout and R.id. These names probably do not resolve in normal Java source, so the bindings are likely to break the build. Every binding should use the ordinary resource references, and runtime behaviour should stay exactly the same.

Right now DialogAudioEmojiBinding imports com.lin.moduleaudio.R$layout and R$id and uses them directly. It inflates R$layout.dialog_audio_emoji and looks up R$id.ll and R$id.rvEmoji inside the missingId block. Java source normally reaches nested classes through the outer class, so these imports probably fail to resolve. The fix is to import the module's R once and write R.layout.dialog_audio_emoji, R.id.ll and R.id.rvEmoji. I considered importing the nested classes directly, as com.lin.moduleaudio.R.id, but inflate already declares a local int called id. Code like "id = id.ll" would then be confusing at best, so qualifying through R is cleaner.

The same pattern shows up in the moduleav, modulehome and module_chat bindings. Some of them, such as DialogRankListBinding and LayoutBannerViewStubBinding, only use a layout, so they only need the layout reference rewritten. Everything else stays as it is: the inflate calls, the child lookups and the missing-ID reporting. A test should inflate each binding and check that the required children are found. It should also check that a missing child still makes inflate report that view's ID.